On the announcement list, pulling up to load more does not page through older announcements. The same first page reloads and replaces what is on screen, so users never get past the first batch. Pull-up should add the next page below the items already shown, and returning to the screen should start again from the first page. Tapping an item in any loaded page must open that item. The loading GIF header also needs to work with the newer Glide API.

Right now `success` in `getAnnounceList` always clears `list` and then adds the returned page. The load-more runnable calls `getAnnounceList()` without moving `page` forward, so it asks for the same page again and replaces the list. `getItemClick(data)` is also bound to only the page that just arrived. Once pages are appended, positions in the adapter refer to the whole `list`, so a listener built from `data` would open the wrong announcement, or go out of bounds, for rows beyond the first page.

Here is the plan. In the load-more runnable I increment `page` before calling `getAnnounceList()`. In `success` I clear only when `page == 1`, and I bind `getItemClick(list)` so positions match what is displayed. `onResume` sets `page = 1` before fetching, so coming back to the screen reloads the first page and replaces stale content instead of appending a duplicate. The pull-to-refresh path probably needs the same reset, and I still need to check it. The `isLast` logic stays as it is: a page of exactly `rows` items leaves loading open, and the next, shorter page closes it. `NoticeFragment` gets the same append-and-increment treatment.

The Glide call moves to the 4.x form: `asGif()` comes before `load`, and `DiskCacheStrategy.DATA` replaces `SOURCE`. `DATA` still caches the original GIF file. The other screens that use the same header get the same update.

Tests should check three things. After a load-more, the rows of page two follow page one. Tapping a row from page two opens that row's announcement. After `onResume`, the list holds only first-page items again.